The analysis pages (muscles, metabolic, cardio) do not show the bio age summary that their screen loads when it refreshes. Each page stays in progress or shows stale data. Every page should follow the same summary as the screen that refreshes it, so that all pages stay in step.

Right now each BioAgeUseCase instance creates its own MutableLiveData for bioAgeSummaryLiveData. The comment I want to keep in mind is that every analysis screen has its own use case. So when one screen refreshes the summary, only that instance's live data gets the new state. Pages that subscribe through subscribeOnBioAgeUpdates on a different instance never hear about it. The per-instance state is the cause. I will back bioAgeSummaryLiveData with a single MutableLiveData held in the companion object, so all instances publish to and observe one state. I could change the injection scope instead so everyone gets one use case, but that reaches into wiring I would rather not touch. It would also share the preferences and other collaborators, not just the summary.

Edge cases. A fresh instance now sees the last state that any earlier instance posted. That is probably what the page presenters want, since they only show progress before the first data. It also means the state outlives a screen, so stale errors may replay. That needs a look. The page presenters are moving onto a common AnalysisPagePresenter base that subscribes to this use case. A test should pin down that an update loaded through one BioAgeUseCase instance reaches an observer subscribed through another.